The base class for query filters in the request package is named Filter2. The name is confusing: there is no Filter 1, and its own log tag already says "Filter". Every subclass, the sync Worker, SyncClient, GetAndListenTask and Application refer to this odd name. I want the base class to be called Filter throughout, with no change in behaviour. New filters and callers can then use an obvious name, and readers won't go looking for a missing predecessor.

Worker holds a Filter2 in its public filter field and exposes it through getFilter and setFilter. It also takes one in the two static makeWorker overloads, one with a FailureListener and one with a CollectionListener. Both overloads resolve the worker class from filter.getSidebarObjectClass() and then call setFilter. Nothing in the logic depends on the name. This is a pure rename of the abstract base in the request package. I prefer it to adding a Filter subclass or an alias that keeps Filter2 around. Keeping both would leave two names for the same concept, and SyncClient keys its holders map by filter objects. A single type keeps that simple.

The rename has to land everywhere at once or the build breaks. That covers the base class itself, which moves to a new source file because the Java file name must match, and every subclass that extends it: FilterGroupFind, FilterGroupList, FilterGroupShow, FilterGroupUserList, FilterGroupMessageList, FilterMessageShow, FilterMessageReceipt, FilterOrganizationUserList and OrganizationListRequest. SyncClient's getNow, holdSubscription, dropSubscription, getAndListen and subscribedTo change too, as do the casts in its holder cleanup, GetAndListenTask, and Application.uiGetNow. I'll also search the project for any remaining Filter2 mentions, including reflection or string uses. No behaviour test is needed beyond a clean compile and the existing tests still passing, since equality, hashing and the JSON output are untouched.